The camera list on the home screen's camera tab is only checked loosely today: the tests look for names anywhere in the screen's text. They never confirm that a hub's sub-device row shows its battery level. They never use the per-row sleep switch to turn cameras off and back on. Name order is also read from the screen text, which may miss rows the list has not laid out yet. Tests should cover the battery display and real sleep toggling for more than one camera, and should read rows the way a user reaches them.

Right now the list test signs in and asserts that the screen text contains "Porch", "Hall hub" and "Front door". That proves the names arrive, nothing more. No test checks the battery percentage on the sub-device row. No test drives the sleep switch on a row and then asks the device whether it actually went to sleep. The sort test in the tools suite works out "Attic before Basement" from indexes into `Screens.text(home)`. That works only if every row is laid out and the text comes out in visual order. With a RecyclerView, rows off screen are probably not attached, so I don't want to rely on it.

For the battery, I give the sub-device BELL0001 a level of 80 through `DeviceCmdService` before signing in, and then expect "80%" on the screen. Whether the service used in tests already has a `setBattery` that the list reads still needs a look. If it does not, that has to change along with this test.

For the rows, I want helpers that reach a row the way a user would. The scan starts at the top of `deviceRcv` and scrolls to each position in turn. After each scroll it idles briefly, takes the row from the layout manager with `findViewByPosition`, and reads its `tvName`. Reading the adapter's data directly would be simpler, but it would skip what is actually shown. A taller test window would only postpone the problem. One scan covers both uses. Given a name, it returns the matching row. Given a list, it collects every name in order, so the sort test can compare real row order. Both public helpers go through `CameraScreens.until` because the list loads asynchronously. `row` fails with the screen text when nothing matches within the time limit. `cameras` retries until it has collected at least one name. There is one edge to note: a position whose view is null adds an empty name. That counts as "not empty" for `cameras`, so callers should assert on the names they expect rather than trust the count.

The sleep test adds two IPC100 cameras and flips both switches. Each flip toggles the row's `SwitchButton` and idles. The test then polls until both devices report asleep, and asserts both. It reloads home and flips both again, which shows the reloaded list starts from the off state and that switching on wakes both. I use two cameras on purpose. Each row must drive its own device, and a command for the first camera must not be lost or redirected by the second. The `sleep` helper asks `getSleep` and maps the reply to 1 for asleep and 0 for awake. A non-zero code maps to -1, which stands for a camera that is not connected. That keeps "no answer" separate from "awake". The callback is expected to land during a short idle. The 20 second limit covers any connection delay.

Some other things must change with this. `CameraListToolsTest` should switch its sort assertions to `CameraListTest.cameras` and first check that both names were collected. `row` and `cameras` are public for that reason. `getSleep` must report the state that the list's switch sets. Whether it does needs checking on the service side.

The test should pin down four things: the 80% battery text on the listed devices, both cameras reaching state 1 after one flip each, both returning to 0 after a reload and a second flip, and list order taken from laid-out rows rather than screen text.